The generated intent domain classes (Curtain, Course, CreateIntent, Covid19Service, FootBath and the rest) do not line up with the JSON tooling that IntentUtils.objectMapper actually provides. Their read and write signatures use reader, writer and parse-exception types whose imports point at different packages from file to file. Callers cannot pass the Jackson JsonNode they already hold, and they cannot get a Jackson node back. Every domain class should accept and return Jackson nodes and report parse failures the way Jackson does, so intents round-trip through IntentUtils without adapters.

Every domain class follows one pattern. A static read takes a node and an optional intent key. It resolves the entity type, then fills each optional slot only when its key is present. A static write starts from an empty object, or from the node IntentUtils.writeEntityType produces, and puts only the optional slots that are present. Slot inner classes such as Curtain's targetPosition, __switch and battery have their own read and write. Those writes begin with IntentUtils.objectMapper.createEmpty(). The types are IntentReader, IntentWriter and IntentParseException, plus a DefaultValue annotation in files with enums. The imports are not even consistent. Curtain and Course take IntentWriter from node, but FootBath takes it from writer. DefaultValue comes from annotation in one file and from value in another. It is unclear what these packages are meant to be. What matters is that IntentUtils.objectMapper is the shared mapper, and the bodies already call has, get and put the way Jackson's node API works.

So the fix is to make the signatures say what the bodies already assume. The read side becomes JsonNode, because reading only needs has and get. The write side works with ObjectNode, because that is the type that supports put. Parse failures become JsonProcessingException, and the default-value annotation becomes JsonEnumDefaultValue. createEmpty() becomes createObjectNode(), the mapper's real factory for an empty object. I could instead write a thin adapter layer that keeps IntentReader and IntentWriter and wraps Jackson behind them. But that adds a type every generated class depends on for no behaviour, and callers would still have to wrap and unwrap. Using the Jackson types directly is smaller and removes the package mismatch entirely.

I want to keep the return types exact. Slot-level write methods return ObjectNode, because the parent inserts them into its own object. The top-level write of an intent, such as Curtain.write or CreateIntent.write, is declared to return JsonNode, which widens what it hands back. In Curtain.write the node from writeEntityType is cast to ObjectNode, and I'll update the comment to say that. Whether writeEntityType really returns an ObjectNode at runtime still needs a look in IntentUtils. If it ever returned some other node kind, that cast would fail.

The edge cases are the round-trip rules the comments describe. A missing "value" key in targetPosition.read leaves the slot empty. An empty value makes write produce an empty object, which reads back as empty. Absent optional slots are skipped rather than written as null. Covid19Service writes its required service_name on every call. JsonNode.has reports key presence the way the code relies on, so these rules should hold unchanged. I'll also check that the put calls that take a node resolve against ObjectNode.

This is a cross-cutting rename, not a one-file edit. All the domain classes in this package need the same import and signature swap, along with any enum using the default-value annotation. IntentUtils helpers such as readSlot, writeSlot and writeEntityType need to agree on Jackson types, and so does anything that dispatches to these read and write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException in every signature. Reflective lookups that name the parameter type IntentReader would fail with NoSuchMethodException, so those need checking too.

A test should build a Curtain with some slots present and some absent, write it, and read it back with the same intent key. It should assert equal slots, that absent slots are missing keys rather than nulls, and that the entity type fields sit in the same object. It should check that a targetPosition with an empty value round-trips to an empty slot, and that malformed input surfaces as JsonProcessingException.